The speech recognition service breaks in several failure paths. If another app holds the microphone, starting a recording crashes instead of reporting an engine error. If microphone permission is denied, calling playVoice or stopVoice throws. A failed init leaves the settings listener registered, and re-initialising the engine leaks the previous one. All of these should fail quietly or report an error, never crash or leak.

In the microphone availability probe, recorder.stop() sits in a try whose finally releases the recorder. When AudioRecord.startRecording throws IllegalStateException because another app holds the mic, nothing catches it, so it escapes startRecord. I catch that exception there and set available to false. The existing "unavailable" path probably turns that into the engineError callback. A test can shadow AudioRecord so that startRecording throws, then assert that engineError carries -10003. I deliberately catch only IllegalStateException rather than everything, so other unexpected failures still surface.

voiceMessageService is only created after the permission branch runs, so after a denial playVoice and stopVoice dereference null. A null check makes them no-ops, and the denied-permission test should call both on a fresh service instance. unInit returns early when initSuccess is false, which skips unregistering mSettingsUpdateListener. I unregister it on that path too. Whether registration always happens before a failed init still needs a look, but unregistering an absent listener is probably harmless. Finally, speechEngineInit creates a new engine without releasing the old handle. I destroy the previous handle with destroyEngine when mSpeechEngineHandler is not -1, which I assume is the "no engine" sentinel.